The page bitmap cache imports and uses an annotation named `ac` from the support annotations package. That name is unclear, and it probably does not resolve against the real library. The annotation on `getPageBitmaps` should state its intent plainly, which is that the method must be called on the main thread.

Today the file imports `android.support.annotation.ac` and puts `@ac` on `getPageBitmaps`. Nothing about that name tells a reader what it means. It probably breaks compilation against the real support annotations library, and it gives lint nothing to check. The comment inside the method says that with `needRequestPrevAndNextPages` true it blocks until the page is drawn. That means the threading contract matters, and the annotation should express it in a form that both tools and people understand. `@MainThread` is the standard support annotation that says a method is expected on the UI thread. It is the name that fits the blocking, draw-coupled behaviour, so I replace both the import and the usage with it. I am not considering `@UiThread` or `@WorkerThread`, because the intent reads as main-thread.

Other files probably use the same unclear annotation names, and they need the same kind of fix. I still need to look through them. Behaviour does not change, because the annotation only affects compile-time checks. The meaningful test is that the module compiles. Beyond that, lint should flag any call to `getPageBitmaps` made from a method annotated `@WorkerThread`.